View lookups in RegistrationActivity's initView, and in the other activities, dialogs, adapters and fragments, wrap findViewById in explicit casts to EditText, Button, TextView and similar. These casts are noise now that the lookup is generic. Remove them for cleaner, consistent code with no change in behaviour.

In RegistrationActivity.initView, after super.initView(), each field is assigned from findViewById with a cast. That covers the phone, invitation code, SL invitation code, password and password-again EditTexts, btnLogin as a Button, and tvLogin as a TextView. The listeners are attached right afterwards. With a compile SDK where findViewById is declared generic, returning T extends View, the cast is redundant. The compiler infers the type from the field being assigned, so I can drop it without changing behaviour. The same pattern shows up in ForgetActivity, LoginActivity, NavTitleActivity, SettingActivity, WebActivity, RefreshActivity, LoadingDialog, EmptyAdapter's holder and the refresh fragments. I'll sweep them together so the codebase stays consistent.

Inference only works when the call is assigned to a typed field or variable. A call used inline, such as findViewById(...).setX(), would still need a type, so each site should be checked. Every site here assigns straight to a field, which is fine. Where a field's declared type is narrower than the view in the layout, a mismatch still shows up as a ClassCastException at runtime, exactly as the explicit cast did. There is nothing new to test. A successful build, plus opening the registration screen and tapping its button, confirms the change is behaviour-neutral.